The view collection for screenshots gets the hierarchy wrong. A view group is repeated once per child and is missing entirely when it has no children, so anything walking the list processes containers a varying number of times. Each group should appear exactly once, followed by its children's subtrees. Separately, the screenshot file stream should always be closed, even when writing fails.

Right now collectViews wraps a leaf in a one-element list, but for a ViewGroup it builds a fresh list per child that starts with the group itself and then adds that child's subtree. So a group with three children shows up three times, and an empty group is never included. Its own doc comment describes this, but it is clearly not a sensible traversal: callers probably expect each view once. The fix is to add the group to the result once, before the loop, and leave the per-child recursion alone. I could collapse the inner braced block and temporary list too, but that is cosmetic, so I'll just stop adding v inside it. I'll update the doc comment to match. A test should check that an empty group yields just itself, a group with several leaf children yields the group once followed by the children in order, and nested groups each appear once.

In the save path, the FileOutputStream is opened inside a plain try, so if compress or flush throws, it is never closed. Switching to try-with-resources closes it on every path without changing how the existing catch handles the failure.